When an audience member's request to go on mic is answered, the app starts pushing their audio/video stream even if the host refused. A refused viewer should not start streaming; only an accepted request should start the push. The viewer still gets the matching message either way.

Right now, in the handler in LiveAudienceActivity that processes the mic-up response, isSuccess is computed as type >= 0. If mLiveRoomPlayViewHolder exists, changeMicUp(isSuccess) is called with the outcome, and then startPush2() is called no matter what. The existing comment even says the push is requested in both cases and only the toast differs. So a rejected viewer still begins pushing a stream, which is wrong.

The fix is narrow: keep changeMicUp(isSuccess) unconditional so the seat holder still learns about both outcomes, and call startPush2() only when isSuccess is true. I'll update the comment to match. The toast logic that follows stays as it is. I won't move startPush2 into the existing isSuccess block below it. That block runs even when the holder is null, and startPush2 needs the holder. It's probably worth checking whether changeMicUp on failure already resets any state that startPush2 used to rely on. A test should check that a negative type never triggers startPush2, while type 0 or above still does.